RestrictionCheck still compiles against the old session and chunk-key types, GameSession and ChunkKey. The rest of the path-check rules are moving to GameSession2 and GridPoint, so it no longer fits the MoveRule contract that is changing with them. It needs to follow the same move, and its blocking and restriction behaviour, including the order in which it draws from the shared Random, must stay exactly as it is.

Today isAllowed takes a GameSession<?>. When excludeSameType is set it looks up decorators at the destination. When restrictionCount is above zero it builds a ChunkProvider and a ChunkKey from the destination tile and activeSince, then calls each restriction's allows in order. It releases the key before returning false on the first failure, or after the loop if every restriction passes. MoveRule's isAllowed signature now takes GameSession2<?>. The sibling rules (ChunkPathCheck, TagCheck, AllOfCheck and the others) are moving to it, and ChunkPathCheck builds its key with GridPoint.fromPosition and frees it with recycle. This class has to match, or it stops overriding the interface method.

I keep the change mechanical. I swap the imports and the parameter type, build the key with GridPoint.fromPosition(to, activeSince), and call recycle on both exit paths where release is called today. I don't restructure the loop or hoist the ChunkProvider. The comments say the ordering of restrictions affects the random sequence, and a rename isn't the place to change that. The key still needs freeing on the early-return path as well as the normal one, or pooled keys would leak. ChunkProvider's constructor probably needs a look to confirm it accepts GameSession2. A test should check three things: a failing restriction returns false and recycles the key, excludeSameType still blocks a matching decorator, and with no restrictions the rule draws nothing from the Random.